When a refund or expense refund is registered, the server's reply is read as an operation record, but what comes back is a print result. The reply should be parsed as a print result so the response listener gets usable data and the refund flow can finish.

Right now the handler builds a RefundRequest. If the operation type's ordinal is not 4, it sends a RefundRegisterRequest3; if it is 4, it sends an ExpenseRefundRegisterRequest. In both cases the reply is deserialized as OperationModel and handed to a RegisterResponseListener that wraps responseHandler. The register endpoints probably answer with print data, not an operation model, so the response class is wrong for both branches. The smallest fix is to pass PrintResult.class as the response type for both request variants and leave the ordinal-based choice alone.

The listener and whatever consumes responseHandler probably expect an OperationModel today. RegisterResponseListener and its callers need a look, and they need to move to PrintResult too, or the typing will clash. A test should check that both the plain refund and the expense refund are sent with PrintResult as the response type, and that a print-result reply reaches responseHandler intact.